The null and emptiness check helpers are spread across call sites under the NullChecks class. They should be reached through the project's Preconditions2 class instead, so that argument checks live in one place. The ad view's view-binding check should use it too, with behaviour unchanged.

LightReadAdvertView binds its child views (title, app name, cover image, close button, download button, view detail, ad label) with findViewById. It returns whether all of them resolved by passing them to NullChecks.checkAllNotNull. Other call sites use the same helper family: MemoryCache.put, DownloadLogHelper with checkNotEmpty, and the LoadParameter constructors with checkNotNull plus a message. These are all moving to Preconditions2. This file should move with them so that imports of NullChecks do not linger.

The edit here is a swap of the import plus the qualifier at the one call. The argument list and the boolean contract stay the same, so a missing view still makes the bind report failure. I still need to confirm that Preconditions2.checkAllNotNull takes varargs and returns boolean like the old helper. I also need to find the remaining NullChecks references before retiring that class. A test should check that the bind returns false when any one of the seven views is missing, and true when all are present.